When a freshly registered account opens the home screen, the first sync can take a while. During that time the room list and tabs sit empty, as if the account had no rooms. Users should see a loading screen for as long as that first sync runs. The normal home view, with rooms listed, should appear once it finishes.

Today HomeActivityViewModel derives syncRequestState only from getSyncStateLive() through toSyncRequestState(), so it cannot tell the first sync apart from later ones. DefaultSyncTask reads the since token, but publishes nothing about it. I'll have the task post InitialSyncProgressing(0) when no token exists and Idle after the response is handled. I also need to move the token read ahead of the filter upload so the state is posted early. DefaultSyncService will expose this through the SyncService interface, and SessionComponent2 will pass it in. The view model combines it with the sync state. It keeps the progress only while the state is Running, so a failed first sync shows as a failure and not as an endless loading screen. HomeActivity swaps LoadingFragment and NewHomeDetailFragment in homeFragmentContainer only when the wanted one differs from the current one, which avoids churn on every render.

The test should hold the fake server's lock so the first sync hangs, and assert that mainStatus shows home_initial_sync_progress with 0. After releasing the lock, it should check that "Lobby" appears in the room list and the status text is gone.